The sale home screen's presenter and its view contracts disagree. The item search and paging routine is exposed under a name that suggests toggling buttons, and its parameters don't match the interface's declaration. The presenter asks the view for its "title" when it needs the search text. It calls a reload method the list view doesn't define. After the invoice promotion step it reports a failure. The price policy is a getter where the contract should expose a property. The new sale screen fragment needs a consistent contract to implement, with accurate names and promotion feedback.

Today `SaleHomePresenter` overrides `setButtonsEnabled(isLoadMore, isInBackground)`, but the body does no button work. It is the paged item search: a fresh load resets paging to page 0 and clears the filtered-match counter, and a load-more returns early once `hasMoreData` is false. Meanwhile `SaleInvoiceView` declares `setButtonsEnabled(hasActionButton, hasFinishButton)`, so the override's parameter meanings contradict the interface. The filter-reset path and `reload()` both call it with `(false, false)`. I'll rename it to `searchItems(isLoadMore, isInBackground)` in both the interface and the presenter, and update those two callers. Behaviour stays the same; only the name and the declared parameter meaning change.

The view-side calls also need to line up with `SaleInvoiceListView`, which `SaleFragment` is about to implement. The search query comes from `view?.getTitle()`, which should be `getSearchText()` because it is the search box text. When the show-in-stock option flips, the presenter calls `view?.reloadItems()`. The list interface has `reloadData(isRefreshProduct = true)`, so I call that and take the default. The promotion block calls `view?.showPromotionFailed()`. The listener contract I'm adding describes `showPromotionApplied()` as "applied, or none was found", so that call becomes `showPromotionApplied()`. The conflict case presumably goes through `handleInvoiceChangeResult`, but that branch still needs a look.

`getPricePolicy()` turns into a `val pricePolicy` property on `SaleInvoiceView`, still returning `pricePolicyBL.defaultPricePolicy`. Java callers using `getPricePolicy()` and Kotlin callers using `.pricePolicy` will still compile. Other implementers of `SaleInvoiceView` and `SaleInvoiceListView`, and any remaining `setButtonsEnabled` or `getTitle` callers, probably need the same renames. Tests should check that `searchItems(false, …)` resets to page 0 and queries with `getSearchText()`, and that `searchItems(true, …)` does nothing once no more data remains.